The AHttpCallBack implementations across the app use inconsistent and misleading parameter names. In this activity both onFail and onSuccess call their last argument "extra". Elsewhere the same position goes by t, url, fullUrl, cmd, tag or stime, and one onSuccess even calls its first argument "code". Someone reading a callback cannot tell what each string holds without opening the interface, and a name like "url" suggests the wrong thing. Please name the parameters the same way in every implementation, so each name says what the argument is. Behaviour should stay exactly as it is.

This activity has several anonymous AHttpCallBack instances: two list loads, the outer call in the upgrade flow, the nested call that sends the command, and the later one that handles onFail and reads deviceVersion from the response. Each of them declares onFail(int code, String msg, String extra) and onSuccess(String response, String extra). The bodies use only msg in onFail and only response in onSuccess, so "extra" is never read here. The trouble is the name, not the behaviour. Across the project the same slots are called extra, t, url, fullUrl, cmd, tag and stime. For a reader that makes "what is this string?" a guess at every call site.

I am following the convention the other callbacks are moving to. In onFail the third string is body. In onSuccess the second string is msg, and the first is whatever name the body already had locally. ChangeMobileActivity and NameChangeActivity already show msg as the success message shown in a toast, which fits. In this file I keep response for the success body and code/msg for the failure, because renaming those would churn the JSON parsing and touch more than needed. I only change the two "extra" parameters. I considered renaming in the interface declaration alone, but overriding methods do not inherit parameter names, so every implementation has to be edited.

There is one thing to check in the nested callbacks. In the command-send callback, the outer onSuccess will have a parameter named msg after the rename, and the inner onFail declares its own msg, which will shadow the outer one. That is not the case with the existing code, where the outer parameter is named extra, but showFailedDialog(msg) will still bind to the inner onFail parameter. Renaming the inner onSuccess second parameter to msg is allowed too, since a lambda-free anonymous class may shadow. I still need to make sure no body here starts reading a differently bound msg by accident. A test only needs to show nothing changed: failure paths still show the server message, and success paths still parse response. Compiling the project confirms the overrides still match.